The Base64 calls in DocumentReaderImageContainer pass raw integer flags (2 and 3). A reader has to know Android's flag values or trust a comment to see that encoding avoids line breaks and decoding uses no padding and no wrapping. Express these calls in readable terms without changing behaviour.

Today the image serializer calls Base64.encodeToString(data, 2), and fromJson calls Base64.decode(obj.optString("image"), 3). The comment above the decode already says flag 3 is NO_PADDING | NO_WRAP, so the meaning lives only in prose, and the encode call has no explanation at all. I want to replace the literals with the named Base64 constants: NO_WRAP for the encode and NO_PADDING | NO_WRAP for the decode. These are the values the comment describes, so the produced strings and the parsed bytes stay exactly the same.

Edge cases keep their current form. An absent "image" still decodes to a zero-length array, and malformed input still throws IllegalArgumentException out of fromJson, which has no catch. The same literal flags appear in DocumentReaderBarcodeField's mData encode and decode, so I change those alongside for consistency. A round-trip test should check that the JSON output has no newlines and that decoding gives back the same bytes as before.